The keyboard service class has collected throwaway local variables that only alias something already in reach. Examples are the layout managers built for the emoji and clipboard lists, the repeated copies of the keyboard view named fSKeyboardView1, and a typed Window local used only to read the window token. These aliases make the key-handling and shift logic harder to read, and they carry defensive null-safe calls that look out of place next to direct calls on the same view. I'd like this cleaned up so the code reads plainly, with no change in keyboard behaviour.

Right now the emoji panel setup builds a FlexboxLayoutManager into layoutManager1 and then assigns it to rcvEmoji. The clipboard panel does the same with a StaggeredGridLayoutManager(3, 1) in layoutManager2. Neither local is used again. In onKey, the mode-change branch for primaryCode -2 copies keyboardView into fSKeyboardView1 and reads its keyboard through a safe call. updateShiftKeyState and handleShift repeat the same pattern. getToken stores window?.window in a local typed as Window only to read attributes?.token from it. Each of these is one level of indirection with no purpose.

The aliasing also clashes with the rest of the code. handleShift already calls keyboardView.setShifted directly with no safe call, so keyboardView is probably a non-null property, likely lateinit. That makes fSKeyboardView1?.keyboard a safe call on something that can't be null. Reading the current keyboard straight from keyboardView.keyboard in the mode-change branch and in handleShift matches how the view is used elsewhere. In handleShift I can drop the current local entirely and compare keyboardView.keyboard to designFontsKeyboard inline. In the -2 branch I keep current, typed as Keyboard?, because it is tested against both symbolsKeyboard and symbolsShiftedKeyboard and reading it once keeps that condition clear.

In updateShiftKeyState I keep the explicit keyboardView != null check rather than rewrite the condition more broadly. It costs nothing if the property is non-null, and it keeps the guard's meaning obvious. I still need to check how keyboardView is declared. If it is a nullable var, then the smart cast in "keyboardView != null && keyboardView.keyboard" will not compile, and the mode-change and handleShift reads would need ?. again. getToken collapses to one safe-call chain that returns the same IBinder? as before. With the Window local gone, the android.view.Window import becomes unused and should go, provided nothing else in the file refers to Window.

Behaviour must stay the same. Each RecyclerView still receives a freshly built layout manager with the same arguments, now created inline. The shift comparison still uses reference equality (===) against designFontsKeyboard. The mode-change toggle still returns to letters from either symbols layout and otherwise moves to unshifted symbols. One edge case deserves care: if keyboardView could be unset when onKey or handleShift runs, the old safe calls would quietly yield null, while direct access would throw. Since handleShift already dereferences the view directly, that risk probably already exists and is not new.

Tests should confirm that nothing visible changes. Pressing the -2 key from letters should show the symbols keyboard, and pressing it from symbols or shifted symbols should show letters again. Shift on the letters keyboard should still go through checkToggleCapsLock and update the shifted state. Caps mode should still follow the editor's cursor caps mode, and getToken should return the input window's token. A build check should show no unused-import or unnecessary-safe-call warnings left in this class.